The anniversary DAO implementation still depends on our own copies of Room's helpers: a cursor column-lookup utility and an insertion adapter base class that live in project packages. Other DAOs are already moving to the helpers that ship with Room, and keeping two parallel sets of the same plumbing is confusing and easy to get out of sync. The anniversary DAO should use Room's standard insertion adapter and cursor column lookup. Query results, insert behaviour and the conflict handling (existing rows are skipped, so they keep their displayedFlag) must stay as they are today.

Right now AnniversaryDaoImpl imports CursorColumns from a dbutil package and InsertionAdapter from a room package. Both look like in-house versions of Room internals. The class already takes DBUtil, RoomSQLiteQuery and SupportSQLiteStatement straight from androidx, so only these two classes are still the project's own. The insertion field is built as an anonymous subclass that overrides createQuery. A comment there says conflicting rows are skipped rather than replaced. The list query resolves eight column indexes by name (serviceName, relationId, anniversaryType, count, startDate, endDate, priority, displayedFlag) before it fills an ArrayList sized from the cursor's row count.

What's needed is to stop depending on the local copies. The sibling DAOs are moving the same way. EconOperableSpecDao is dropping its CursorColumns.indexOf and DbQueries.query for CursorUtil.getColumnIndexOrThrow and DBUtil.query. HydrogenInfoMonthDaoImpl and ReservationCacheDaoImpl are making the same swap from CursorColumns.columnIndex. The way to do it is the same everywhere: switch the imports to androidx.room.util.CursorUtil and androidx.room.EntityInsertionAdapter, change the field type and the anonymous subclass to EntityInsertionAdapter, and swap each column lookup for CursorUtil.getColumnIndexOrThrow. I could instead make the local classes delegate to Room, but that keeps the extra layer and goes against what the other DAOs are doing. Rewriting everything onto a newer Room API would be out of scope.

The risky part is behaviour. getColumnIndexOrThrow throws if a column is missing. I still need to check what CursorColumns.columnIndex did on a miss. If it returned -1, a missing column used to read quietly as a default and will now throw. For this query that should not matter, since all eight columns belong to the entity. I also need to confirm that the overrides in the anonymous adapter (createQuery and the bind method further down) match EntityInsertionAdapter's abstract signatures. That includes the generic parameter: the field is declared raw, so bind may take Object and need a cast. The conflict clause in createQuery must stay as it is, so the skip-not-replace rule for displayedFlag holds. The prepared statements __preparedStmtOfUpdate and __preparedStmtOfDelete use their own types and are left alone here.

Other places need a look too. Other DAOs that aren't in this pass may still import dbutil.CursorColumns or room.InsertionAdapter. The local classes can only be deleted once nothing refers to them, which probably means grepping the whole project. The Room dependency version also has to actually provide CursorUtil and EntityInsertionAdapter at those package paths.

Tests should pin down that inserting an AnniversaryManagementInfo and querying it back gives the same field values, dates included through LocalDateConverter. They should check that inserting a conflicting row leaves the existing row's displayedFlag unchanged, and that the list query returns every matching row. A test against an in-memory Room database covers all of this without mocking.